The tab pager is meant to wrap around: when the user drags past the first tab it should jump to the last, and past the last it should jump to the first. Today wrapping from the first tab tries to jump to a position one beyond the last tab, and wrapping at the last tab never happens. Also, each time a page is instantiated, another page-change listener piles up on the pager, so the callbacks multiply over time. Wrapping should work at both ends, with only one active listener.

Right now `instantiateItem` casts the container to a `ViewPager` and calls `addOnPageChangeListener` with a fresh anonymous listener on every call. Since it runs for each page the adapter creates, listeners pile up and each one tracks `previousState`/`currentState` and may call `setCurrentItem` on its own. Inside `onPageScrollStateChanged`, the edge check compares `getCurrentItem()` with `NumbOfTabs` and 0. Positions are zero-based and `NumbOfTabs` is the tab count, so the last page is `NumbOfTabs - 1`. The comparison with `NumbOfTabs` never matches, so the last tab is never treated as an edge. The jump from position 0 targets `NumbOfTabs`, one past the end, which probably gets clamped or does nothing useful.

My fix is to replace `NumbOfTabs` with `NumbOfTabs - 1` in both the edge check and the jump target. For the duplicates, I'd like to register the listener once. But the pager only reaches this adapter through `instantiateItem`'s container, so keeping a field for the current listener works best: remove the old one if set, build the new one, store it, add it. That leaves exactly one per adapter. `previousState` and `currentState` already live on the adapter, so replacing the listener keeps the tracked state. The doc comment needs to say that each call replaces the listener.

Edge case: with a single tab, `NumbOfTabs - 1` is 0, so both branches pick position 0 and the jump is harmless. A test should swipe past the first tab and check it lands on `NumbOfTabs - 1`. It should also swipe past the last tab and check it lands on 0. Finally, after several pages are instantiated, a single state change should cause at most one `setCurrentItem` call.